In the search results list, recycled rows show stale data. A doctor with no avatar URL keeps the previous row's photo. The specialty line is shown when the specialty is blank, but it carries the old text. Each row should reflect only its own bean.

In getView of SearchItemAdapter the view holder is reused. When the url is blank, the code skips YYCacheMannager's loadImage and does nothing else, so avatarView keeps whatever drawable the recycled row last had. The specialty branch is inverted. A blank getSpecialize() sets specialView to VISIBLE without setting any text, and the non-blank branch sets text but never restores visibility. Together that means blank rows show a leftover "gravity" string. Once the view is hidden it would never come back.

I'll add an else that clears the avatar with setImageDrawable(null), rather than a placeholder, because no placeholder resource is known here. For the specialty, blank becomes GONE and non-blank explicitly sets VISIBLE before the text, so both states are set on every bind. A test should scroll a list that mixes blank and non-blank urls and specialties. It should check that blank rows show no image and no specialty line, and that non-blank rows show them again after recycling.